The Camera model doesn't use Gson's public annotation for marking which fields take part in JSON. It imports an unclear type from a `com.google.gson.a` package instead, so its field marking is hard to read and may not match the real Gson API. Camera should use the standard Gson annotation so that it builds cleanly and is serialized as intended, the same way as the other data models.

Today Camera imports `com.google.gson.a.a_2` and puts `@a_2` on most of its fields. These include cameraId, cameraTitle, thumbnailUrl, timeZone, ownerId, the on/off and support flags, isFreeService, needUpgrade and licenseStatus. presenceStatus is left bare. The name `a_2` says nothing, and it is unclear whether it resolves against the Gson library on the classpath. Clip and CameraEvent have the same problem with `a_2` and `c(a=...)`, and I'm moving them to `Expose` and `SerializedName(value=...)` too. The Room DAO types are getting the same kind of renaming. Camera therefore has to follow, or the model package stays split across two sets of names.

I'm swapping the import for `com.google.gson.annotations.Expose` and marking exactly the same fields. presenceStatus stays unmarked, so a Gson instance that skips fields without the annotation should probably still leave it out. Camera has no serialized-name overrides, so its JSON keys stay the Java field names. A test should serialize a Camera with such a Gson and check two things: the marked fields appear under their own names, and presenceStatus does not. It should also confirm that deserializing a typical camera payload still fills cameraId and the boolean flags.